Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, swiping a list row, opening the activity an intent names, and decoding a QR bitmap. The copies have started to drift. These should live in one shared place so the tests stay consistent and shorter.

SkillTest has a private static text(View parent, int id) that casts findViewById's result to TextView and returns its text as a String. MessageTest, OrdersTest, MyPublishTest and RewardsTest each carry the same body. OrdersTest also has an Activity overload and an open helper. MyPublishTest and RewardsTest each have their own swipe, and the two already differ: one takes an index and a dx, the other a ListView and a row and drags half the list's width. Since the tests already share AppTest, I'll move these helpers there, so each class drops its copy and adds a static import of AppTest.text.

In SkillTest the TextView import only served text, so it goes too. The header and icon helpers stay where they are, since SkillTest is their only user. The shared text needs to accept both a View and an Activity, so it probably needs two overloads. The existing assertions that read header fields should pass unchanged, and they are what confirms that the shared helper behaves the same.